The repository object that screens and endpoint lambdas share goes by two names. Some screens take it as a SubmitRequest and others as a ClinicRepository. Calls through it reach the HTTP client via a field called `client`, using bare `get` and `post`, which sit awkwardly beside the repository's own cached reads. This makes it hard to tell which call path a screen is using.

I want one repository type used everywhere. Access to the underlying API client should be named consistently, and its JSON-object calls should be named clearly. Every endpoint must keep requesting exactly the same paths and parameters as today.

The endpoint dispatcher switches on an index. Each case casts `target` to ClinicRepository, reads its `client` field and calls `get`, `post` or `downloadPdf`. Case 10 fetches a payer-desk preauth by id. Case 11 posts a body to the patients duplicate-check path with a null third argument. Case 13 downloads the op-card PDF. Case 14 builds three string args for appointments: the caller's date, sort by `token_no`, and limit 100. Case 15 hits the counter's day path with a date taken from `DateSource.today()` cut to 10 characters, not from the caller. Case 16 asks for ward handovers with limit 10. Case 17 searches indent items with the search text truncated to 60. Cases 19, 21 and 22 fetch an indent, an admission and a discharge by id.

The problem is naming rather than behaviour. Screens receive the same repository under two types, SubmitRequest and ClinicRepository. The repository's client is reached as `client`, and its calls are plain `get` and `post`, which probably return a JSON object. The repository also exposes cached reads such as `cachedGet`. A bare `client.get` next to `repository.cachedGet` doesn't say whether the call is cached or what shape comes back. I'm settling on ClinicRepository as the one type. I'm exposing its client as `api`. I'm calling the object-returning methods `getObject` and `postObject`, so every call site states that it expects a JSON object.

I considered keeping `client`, `get` and `post` as aliases alongside the new names. I'd rather not. That would leave two spellings for the same request, and the next reader would have the same doubt. A clean rename lets the compiler find every caller. `downloadPdf` keeps its name because it already says what it returns. Where a case stores the client in a local typed `ApiClient`, the type stays and only the field read changes to `api`.

Edge cases are all about not shifting behaviour in passing. The paths must stay byte-identical, including the `TripleConcat` pieces for counters and wards and the `Concat` prefixes. The appointments args must stay in the same order with the same values. The counter-day date must still come from `DateSource.today()` and be truncated to 10. The search still truncates to 60. The posts still pass null where they pass null now. The shared `params` used by the id lookups must stay the same object.

Other code has to move with this. ActionLambda posts consultations and runs a doctor search through `repository!!.client`, so it needs `api.postObject` and `api`. Every constructor and cast that names SubmitRequest also has to change to ClinicRepository. That covers the ward board screen dispatch, the indent screen content, VitalsValidator, RequestStepTask, RequestStateMachine and the fetch/load lambda helpers. Any remaining SubmitRequest usages in other files still need a look before that type can go.

Tests should pin down the request shape per endpoint index, using a fake API client that records calls. I'd check these:
- the preauth, indent, admission and discharge paths built from an id;
- the duplicate-check path and its null third argument;
- the op-card download path;
- appointments receiving date, sort `token_no` and limit 100;
- the counter-day query using today's date truncated to 10 even when the caller passes something else;
- handovers with limit 10;
- indent search truncated at 60 characters.

A compile-level check that screens accept a ClinicRepository would round it out.